The item quantity dialog does not work against the standard androidx fragment and AppCompat dialog APIs. Its lifecycle hooks, argument handling, builder calls, button lookup, dismissal and JSON calls use short, unclear method names that those libraries do not define, and the cost field's input filter points at the wrong class. The dialog should build and behave as intended: show the item with a confirm and cancel choice, refuse zero or negative quantities while staying open, report cancellation to its listener, and carry the item across creation through its arguments. The sibling dialogs need the same repair.

Today ItemQuantityDialog extends androidx.fragment.app.DialogFragment, but the methods it marks with @Override are named F3, V1, Y1 and g2. It also calls R0, z1, W0, i3 and A3 on itself, chains v, w, d, q, j and a on the AlertDialog builder, fetches the positive button with h, and uses Gson's i and s. None of these match the library names I build against. Because of @Override the class probably does not compile. Even if it did, the framework would never call these methods as onCreateDialog, onAttach, onCreate or onDetach, so the dialog would never be built and the listener would never be wired.

The fix is to give every call its real name. F3 becomes onCreateDialog, V1 becomes onAttach, Y1 becomes onCreate and g2 becomes onDetach. R0 becomes getActivity, z1 becomes getString, W0 becomes getArguments, i3 becomes setArguments and A3 becomes dismiss. On the builder, the chain becomes setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and create, and h becomes getButton. Gson's calls become fromJson and toJson. For the cost field, sh.DecimalDigitsInputFilter is not the filter class the project provides. I point it at g9.DecimalInputFilter, which I need to confirm takes the same two arguments (9 and priceDecimals) and enforces the same digit and decimal limits.

I keep getActivity rather than switching to requireActivity or requireContext, even though EditQuantityDialogFragment leans that way. This dialog only runs while it is attached, and keeping getActivity leaves its failure behavior as it is. Moving to the require variants is a separate decision that I don't want to slip into a naming repair. I also keep every other part of the logic as it is. The positive button handler stays in setOnShowListener, because getButton returns the button only after the dialog is shown, and attaching it there is what lets invalid input keep the dialog open. The check that refuses quantities of 0 or less stays as it is. So does dismiss running even when no listener is set, and so does the keyboard being hidden before the dialog is returned.

The edge cases worth watching are these. The argument key "arg.im.io" has to be the same in newInstance and in onCreate, or the item deserializes as null and bindItem gets nothing. onCreate reads the item only when getArguments is not null. onDetach clears the listener and closes itemDao and stockRepository, so both must have been set up by then. onAttach takes the listener only when the context implements QuantityDialogListener.

The same repair is needed in CustomFieldSelectionDialog, EditQuantityDialogFragment and FilterableOutletSelectionDialog2, and probably in further dialogs. EditQuantityDialogFragment's builder chain and its Gson call still need a look once the lifecycle names are fixed. Anything that calls these dialogs by the old method names also needs checking.

A test should create the dialog through newInstance with a CostedItem and check that onCreate reads back the same item. It should check that onCreateDialog returns an AlertDialog with the expected title that cannot be cancelled. After show, pressing confirm with a quantity of 0 or below should make the error text visible and leave the dialog showing, while a valid quantity should dismiss it. Pressing cancel should call onCancelled on an attached listener. Finally, the cost filter should limit input to 9 integer digits and priceDecimals decimals.